The request object keeps its result code in a field named `attempts`. Every controller reads and writes it as an error code: 0 means success, and negative values such as -90002 mean a parse failure. Callbacks also copy it from one request to another. The name suggests a retry counter, so anyone reading a check like `attempts == 0` can misread the success test. A maintainer wants the field to carry a name that says what it holds, and wants every place that sets, checks or forwards the result code to use that name consistently.

Right now, in this group controller, the first three completion tasks run `applyResponseCode` or `applyStatusCode` on the request. It then checks `request.attempts == 0` before parsing the JSON in `request.tag` or storing `request.tag` as the download path. If parsing throws, it sets `request.attempts = -90002`. The message-send path checks `attempts != 0` to mark a `MsgInfo` as Unsent. The relay task copies `sendRequest.attempts` into the outer request, and `onError(int code)` stores the code in `attempts`. Not one of these uses treats the value as a count of tries. It is purely a result code, and the name misleads.

The cause is only the name. The field's semantics are already consistent across the codebase, and the other controllers use the same convention. DeviceController, NetworkDetector, FeedbackController, MyPushReceiver, RefreshThenNotifyCallback and CreateFamilyCallback all compare against 0 or assign -90002 or -90007. I could add an accessor such as `isSuccess()` on the request, or keep `attempts` and add an alias. An alias leaves two names for one value, and an accessor still leaves the misleading field exposed. Renaming the field to `errorCode` is the smallest honest fix, because it matches how the value is already described in comments ("left errorCode at 0").

The rename has to land everywhere at once, or the build breaks. That covers the request class's field declaration, which probably lives in the OurRequest class, plus `applyResponseCode` and `applyStatusCode` in the base controller. It also covers every controller and callback that touches the field, including the files I haven't opened yet. I'll search the whole project for `.attempts` so I don't miss a reflective or serialized use, which I still need to check. The values stay exactly as they are: 0 for success, -90002 for parse errors, -90007 for the remote-mode short-circuit, and codes passed through from `onError`.

Tests should pin down that behaviour does not change. A finished request with code 0 and valid JSON puts `msg_info` or `msg_info_list` into its extras. Malformed JSON yields -90002. A send failure marks the message Unsent. An error forwarded from the inner request shows up unchanged on the caller request's `errorCode`.